The debug-mode test for the login dialog's logo checks ten rapid taps but never checks the 5 s window. A slow sequence could wrongly unlock debug mode and nothing would catch it. The test should prove that taps older than the window don't count toward the ten.

Right now the test taps the logo nine times, checks that the login dialog is still the latest dialog, then taps once more and expects the password dialog to appear. That covers the count, not the time window. I want to tap nine times, advance the clock past 5 s with advance(5001), tap once, and check that the login dialog is still on top. Then eight more taps make nine within the new window, and the dialog should still not change. One further tap reaches ten, and the password dialog should follow as before.

The catch is that RapidClickListener probably reads a system clock that the looper's fake time doesn't drive. I'll instrument that class with @Config(instrumentedPackages) so its clock follows the looper. I'll also note that in the class comment. It's a narrower change than reworking the listener to take a clock.